The moon clock view in the fold desk calendar still logs through a standalone `Logger` class and takes its clock typeface from a separate `FontManager`. Most of the other calendar and clock views are moving onto the shared helpers in the app's own `com.vivo.nightpearl.utils` package. As long as this view depends on the old helpers, they cannot be retired, and its logs and fonts can drift from the rest of the app.

The moon clock should use the same logging and font helpers as its sibling views. Its behaviour, log tags and messages must stay exactly as they are.

Today `MoonClockView` imports `log.Logger` and `utils.FontManager`. Every lifecycle hook logs with the tag "MoonClockView" through `Logger.info`, `Logger.debug` or `Logger.error`. That covers the constructors, `getOwnViewId`, `updateView`, `onContentReady`, `removeView`, `removeCalendarView`, `exitAnimation`, `startAnimation` and `stopAnimation`. It also covers the dynamic-effect paths: `initDynamicParams`, `enterDynamicEffect`, `exitDynamicEffect`, the main-looper handler and the frame listener. `initView` sets `timeText` and `weekText` to `FontManager.clockTypeface`. Nothing is functionally wrong. The issue is that this class pins two legacy helpers that the sibling views are dropping.

The sibling views are moving to `com.vivo.nightpearl.utils.LogUtil` and `FontUtils`. `DeskCalendarStarryClockView`, `PlanetClockView` and `GroundGlassView` already make that move. The cleanest fix is to follow the same target, not to add a local wrapper or keep a bridge class around. `LogUtil` exposes `info`, `debug` and `error`, which is the same method shape this file already calls on `Logger`. Each call site therefore becomes a straight rename, with the tag and message text untouched. That matters because anyone filtering device logs by "MoonClockView" or by strings like "parse int error1, time is" or "initDynamicParams: init fail" should see no difference.

The starry clock view is a useful contrast. It used the short `Logger.d`/`Logger.i` forms and needs a mapping to `debug`/`info`. Here the names already line up, so I keep each level as it is: info stays info, debug stays debug, error stays error. I shouldn't promote or demote anything along the way. On the font side, `FontUtils.clockTypeface` is read as a static field, exactly as the old one was. I still want to check that it is initialised before `initView` runs, just as the old field had to be; otherwise the two text views could get a null typeface.

Nothing about control flow changes. Mode 4 still shows only the static image. `startAnimation` still builds the frame sequence for other modes before `enterDynamicEffect`. `stopAnimation` still releases background resources once and clears `backgroundView`. The parse-failure paths in the time update still leave hour or minute at 0 and just log. The alpha-0 branch in `exitDynamicEffect` still runs once per fade. The only edge worth a thought is that the logging helpers are static calls made on the main looper and inside animator callbacks. `LogUtil` should be as cheap as `Logger` there, which I expect but should confirm.

Other things stay for now: `utils.FeatureSwitch`, `render.ClockRenderer` and the other utility imports. They aren't part of this consolidation and can be handled separately. Once this and the other remaining views are moved, the old `log.Logger` and `utils.FontManager` imports should have no users. Removing those classes would still need a project-wide check first. The new imports go next to the package declaration. I need to drop the two stale imports so nothing still refers to the old helpers.

For verification, the class must compile with no reference to `Logger` or `FontManager`. A view test can build `MoonClockView` in mode 4 and in a dynamic mode and call `updateView`. It should then assert that `timeText` and `weekText` carry the same typeface object as `FontUtils.clockTypeface`. If `LogUtil` can be intercepted, the same test can check that the "MoonClockView" tag and the "updateView: …, h=…, m=…" message still come out at info level. Otherwise the logcat output should be compared by hand.